Several activities use unclear local names. In ListStyle, the URI used to mark a bill as paid is called `ldUri`, which says nothing about what it points to. Readers should see at a glance which record is being updated. Behaviour must stay exactly the same.

In the ListStyle date-picker callback, the code builds a DateSerializer from the picked date. It appends eventId to Event.CONTENT_URI and stores the result in a local called `ldUri`. It then writes PAID_DATE and STATUS = 1 through getContentResolver().update, and refreshes the list and then the widget. The meaning of "ld" is unclear. Anyone reading this has to trace back to Event.CONTENT_URI to learn that it is the single event row being marked paid. So I'm renaming it to `eventUri`, in the same style as `templateUri` in Templates and `categoryId` in AddCategory.

The variable is local and final, and it is used only in the update call a few lines after it. Nothing outside this block refers to it, so the rename has no effect elsewhere and I'm not changing any logic or values. No new test is needed. The existing behaviour is worth checking once: marking a bill as paid should still set the paid date and status on the right row and refresh the widget.